Each WikiCallback handler (refresh, response and error) opens by assigning WikiFragment.DEFAULT_ID to a local int that is never read. It is dead code that adds noise and draws unused-variable warnings. The wanted outcome is handlers without that leftover and with no change in behaviour. The other listener and callback classes carry the same pattern and need the same tidy-up.

In onRefresh, onResponse and onErrorResponse, the code reads WikiFragment.DEFAULT_ID into a local `i` right after picking up `this$0`, then never uses `i`. The rest of each method relies on `this$0` and its members, such as progressBar and requireActivity, never on `i`. Dropping the assignment could only change behaviour if DEFAULT_ID were not a compile-time constant and reading it triggered class initialisation. That probably isn't the case, but I still need to check how the constant is declared. I am removing the dead locals rather than renaming them or putting them to use, because nothing depends on them. The null-parameter checks and all later logic stay exactly as they are.

The same stray reads turn up in GoogleTrendsCallback, RedditCallback, CountryPickerListener, DialogClickListener2, BillingListener2 and DarkModeSwitchListener, so I am cleaning them all together. No new test is needed. The existing refresh, response and error-path behaviour, including progress-bar hiding, should pass unchanged.